In the codec for StateSaverAndLoader, the four legacy fields write out their empty value with a fully qualified java.util.Optional. Everywhere else the file probably uses the short name. The class should read the same way throughout. Saves and loads must behave exactly as they do now, so this is a readability cleanup only.

The record codec has four fields that are only kept for older saves: totalOneBlockBreaks, MobSpawnSet, BreaksTillSpawn and PendingMobCount. Each is an optionalFieldOf whose getter always returns an empty Optional, so the codec reads these keys from old data but never writes them back. The apply lambda takes their values as legacyBreaksOpt, legacyMobOpt, legacyTillOpt and legacyPendingOpt. Those four getters spell out java.util.Optional.empty(). That is just noise, and it probably makes a reader wonder whether a different Optional type is involved.

I'm switching them to Optional.empty(). That only compiles if java.util.Optional is imported. I still need to check whether the file already imports it. If it doesn't, I add the import and make sure no other Optional, such as a Guava one, is imported, which would clash. Behaviour is unchanged because the type and the values stay the same. An existing save round-trip test, or a simple decode of an old save that has these keys, should give the same results as before, and encoding should still leave the keys out.